DeleteUserZipDataWorker still gets its context from AnalyticsProvider and builds the storage path through FirebaseUtils. The rest of the login/sync code is moving off both. The worker should use the shared app context and the top-level storage-path helpers, so it keeps compiling and deletes the same cloud zip.

Right now the worker sets its `context` from `AnalyticsProvider.getAppContext()`. It deletes the user's zip by passing `FirebaseUtils.getUserDataStorageZip()` to `FirebaseStorage.getInstance().reference.child(...)`. The surrounding login code is dropping both dependencies. LoginSp, SyncManager and DeleteUserDataWorker now get context from `AppContext.getAppContext()`. They call the package-level functions in androidx.core.lg, such as `getUserUid`, `isLogined` and `getUserDataStoragePath`, instead of going through a FirebaseUtils object. Once that happens this worker no longer lines up with the rest of the login code.

The smallest consistent fix is to mirror what DeleteUserDataWorker does. I import `app.common.AppContext` and the top-level `getUserDataStorageZip` directly. I keep the rest of the delete flow and its success logging as it is, rather than rewriting the worker. I still need to confirm that `getUserDataStorageZip` exists as a top-level function alongside `getUserDataStoragePath`. A test should check that the delete targets the same storage child path as before for a signed-in user.